The home screen tests miss several faults users can hit. Loading more orders should ask for exactly one new page each time the list reaches its end, and should not move the report list's paging. The report tab should page on independently. When the unread-message count comes back, as on a refresh, the redrawn archives tab should show its certificates once, not duplicated. Turning the phone should rebuild the home screen without losing the push alias. Each of these needs a test so that a regression shows up.

The order-paging test scrolls to the end and waits until the row count matches all orders, but nothing checks how many page requests were made. A double request would still end at the same count. I want to pin the adapter's `getPageOrder` and `getPageReport` counters to 2 after the two order stops. Then switching to the report tab and scrolling should move only `getPageReport`, to 3. The counters probably hold the next page to ask for, but the exact values are what the test fixes.

On the archives tab, the test only counts certificates once after first draw. The unread count arriving later redraws the list, and a stale or appended row would show the certificates twice. To cover that, I clear `MainActivity.newMessageCount` and call `getHttpsByte.newMessageCount` with the logged-in id, the handler and the activity. I wait for the count to come back, then idle the looper so the handler's redraw runs. After that the list should hold a single row. I need the idle, because waiting for the static field alone does not wait for the posted UI work.

For the push alias, the current test takes the `MainActivity` returned by `login` and never recreates it. To mimic a rotation I need the Robolectric `ActivityController` from the login. I then call `recreate()`, idle, and assert that the alias is still the parent's. The rest of that test must use `turned.get()`, because the old instance is gone after recreation. Getting the controller probably means a login helper that returns it instead of the bare activity; that helper belongs in the shared test base and still needs writing or checking there.